The new-group screen fails to compile. The navigation helper and the alert helper no longer expose the calls it makes to open the fragment and to warn about an empty group name. It needs to build again, with the same behaviour as before.

NewGroupFragment.start creates the fragment, sets its user, and hands it to FragmentNavigator.getInstance().show with the animated flag. The create button trims the name input and, if it is empty, calls AlertUtils.show with the new-group title and the name hint as the message. Both helpers have been renamed elsewhere. The navigator's entry point is now showFragment, which other screens such as PostEditor, MediaPicker and DirectionPickerFragment also use. The alert helper is now showMessage. So this file probably just has stale call sites. Nothing here needs redesigning.

I'll switch to showFragment(fragment, animated) and showMessage(requireContext(), title, hint) and keep the arguments as they are. The empty-name guard still returns before PostSender.createGroup runs. The imports for FragmentNavigator and AlertUtils still need checking, since PinEditorFragment now imports FragmentNavigator from a base package. A test should confirm that the fragment opens and that an empty or whitespace-only name shows the alert without creating a group.